setVideoViewLayoutParams in ActivityHelp is hard to read. It builds its RelativeLayout parameters from bare numbers (-1 for sizes, 6, 9, 10, 11 and 12 for rules), and its locals have names like paramInt, i, j and localLayoutParams1. Its doc comment even says "rule 6". Anyone touching the video layout has to look these numbers up to know what the method does. I want the method to say what it means with readable names and framework constants, with exactly the same layout behaviour in both modes.

Today the method takes an int. If it is 1, it creates RelativeLayout.LayoutParams with -1 for width and height and adds rules 12, 10, 9 and 11 before setting them on videoView. Any other value reads the default display's DisplayMetrics, uses widthPixels and heightPixels as the size, adds rule 6, and applies that. The numbers match framework constants. -1 is LayoutParams.MATCH_PARENT. 12, 10, 9 and 11 are ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. 6 is ALIGN_TOP. The problem is only that the code does not say this.

So I swap each literal for its named constant and rename the parameter to mode. The locals become displayMetrics, height, width and a single layoutParams in each branch. I also update the doc comment so it names ALIGN_TOP instead of "rule 6". Because the constants have the same values, what ends up on videoView should not change. I am not converting the int into an enum or boolean, because callers pass an int and this is meant as a readability pass, not an API change. The MainActivity and ActivityVetLogin edits that replace the envelope version 110 with SoapSerializationEnvelope.VER11 follow the same idea.

One thing stands out once the name is readable. ALIGN_TOP is normally used with an anchor view id, and here it is added with no subject. How that is meant to behave needs its own look, and I am keeping it out of this change. A test, or a quick check on a device, should confirm that both modes give the same width, height and rule set as before. For mode 1 that means MATCH_PARENT and the four parent-alignment rules. For other modes it means the display's pixel size plus the ALIGN_TOP rule.